In the call selection list, a row for an entry with no phone numbers can show a number that belongs to a different entry. This happens when the row is reused from an earlier item. A row with no phone number should show an empty number field, so users aren't shown wrong data.

In `VestSelectCallAdapter`'s bind code, `holder.phoneView.text` is set only when `fileTransfer.phone` is non-empty. The empty check is there to avoid indexing into an empty list. The catch is that `SelectAudioViewHolder` instances are recycled. When an entry with no phones is bound to a holder that last showed another entry, `phoneView` keeps the old number, while `nameView` and `thumbView` are always reassigned. The fix is to always assign the phone text: the first entry when one exists, otherwise an empty string. I prefer this over adding an else branch that hides the view, because hiding would change the row's layout and would need a matching show call in the other branch.

Only the first phone is ever shown, so entries with several numbers behave as before. A test should bind a holder to an entry with a phone number, then rebind the same holder to an entry whose `phone` list is empty. It should assert that `phoneView` ends up blank, and that the name still updates.